When a product is opened from the caffè in grani list, the product detail page sits on top of the product grid, and the grid's rows show through behind it. The page needs to fully cover the grid so the detail reads cleanly.

Opening a product adds the fragment tagged "PagerFragment" on top of the grid instead of replacing it. The grid stays in the hierarchy underneath. The pager's root view probably has no background, or only a transparent or translucent one, so the grid's rows are visible through the product page. The fix is an opaque background on the pager's root layout, most likely a solid window or surface colour in the fragment's layout XML. Switching to a replace transaction is the other option the code suggests, but it would destroy the grid's state and scroll position when the user goes back, so I am keeping the overlay.

Nothing else in this test file needs to change. The test opens product "P001" through the existing openInCaffeInGrani helper, looks up the pager fragment by its tag, and asserts that its view's background reports PixelFormat.OPAQUE. That test catches a missing background as well as a semi-transparent one.